The splash screen clears the display with a hard-coded 240×320 rectangle, while the game already defines its screen dimensions elsewhere. If those dimensions change, the splash background would no longer cover the screen. The splash should follow the game's configured size.

In SplashCanvas's paint path, two places fill the screen black with literal 240 and 320. One is the unskipped title view, and the other is the stage 11–40 background phase before bgImage is drawn. The title image is already centred using IntroCanvas.game.GAME_WIDTH, so this one file mixes the named dimension with raw numbers. The same cleanup is going through PuzzleGame, where the particle system, the pause menu centring, the offscreen buffer and the exit dialog switch to GAME_WIDTH and GAME_HEIGHT.

I'll reference PuzzleGame.GAME_WIDTH and GAME_HEIGHT statically in the fill calls, since they are class-level constants. At the current values nothing visibly changes. Any other literal coordinates on the splash, such as text anchors, still need a look. A check should confirm the splash renders the same at 240×320.